The gallery detail screen configures its banners and its pull-to-refresh layout by writing to opaque one-letter fields and calling one-letter methods, such as J, t, f, i, g, M, a() and c() on the banner, and U, w(), K, f() and g() on the refresh layout. Nobody can tell which call sets the interval, the style or the listener, or which one ends a refresh and which ends a load-more. The wanted outcome is that this screen talks to both widgets through their readable, named API, with identical behaviour, and uses the current import locations for the dialog holder and the loading utilities, in line with the sibling screens.

Today the activity fills two banners. top_banner gets its images from bannerData. The lower banner gets its images from HomeFragment.sAdData. For each one the activity assigns an anonymous ImageLoader to J, overriding a method called r that loads the path through Glide with the placeholder and error images. It then sets t to 17, f to 1, i to true and g to 3000, assigns a click listener to M, hands the image list to a(), and calls c(). The nearby comment says 3000 is the interval in milliseconds, and that a() supplies the images and c() starts the banner. The refresh layout gets this activity through U and through w(). K is set to true. When there are no more comments the code calls f(), and in the completion handler it calls g() when the state is Refreshing and f() when it is Loading.

None of this names its intent, so the fix is to call the widgets through their public setters. The other screens being moved at the same time use the same mapping. J becomes setImageLoader, and the override r becomes displayImage. t becomes setIndicatorGravity, f becomes setBannerStyle, i becomes isAutoPlay, g becomes setDelayTime and M becomes setOnBannerListener. a() becomes setImages and c() becomes start(). On the refresh layout, U becomes setOnRefreshListener, w() becomes setOnLoadMoreListener, K becomes setEnableAutoLoadMore, f() becomes finishLoadMore and g() becomes finishRefresh. I keep every argument as it is: 17, 1, true, 3000, and the same listener instances, LiuheGalleryItemClickListener3 and LiuheHomeItemClickListener. The order stays the same too, so the images are supplied last and the banner is started after everything else is set.

I could just add comments to the field writes, but that leaves the code tied to internal state. A setter may do more than store a value, for example reset a timer. Going through the public API is the only form that matches GuessDetailActivity, NativeToolChestsActivity and ArticleActivity after their updates, so I want all of them consistent.

There is one thing to check on this screen. Overriding displayImage only works if the ImageLoader type this file imports declares that method. The other screens suggest it does, but the import still needs a look. The same goes for the activity's own listener interfaces. GuessDetailActivity and ArticleActivity now implement the smartrefresh OnRefreshListener and OnLoadMoreListener rather than the one-letter interfaces. The `implements` clause of this class probably needs the same switch so that setOnRefreshListener(this) and setOnLoadMoreListener(this) still compile. If the class declaration keeps the old interfaces, I have to update it as well. The import moves are straightforward. DialogHolder now comes from the dialog package and LoadingUtils comes from the loading package, which matches the move GuessDetailActivity makes for LoadingUtils.

Edge cases are unchanged. The empty-list branch still hides llNew and counts emptyCount. The non-empty branch still ends the load-more and shows the "没有更多数据了" toast. The completion path still checks for a null refreshLayout and distinguishes the Refreshing state from the Loading state. I just have to make sure finishRefresh and finishLoadMore are not swapped, because g() mapped to the refresh end and f() to the load-more end.

A test should pin down a few things. Both banners should end up with an indicator gravity of 17, style 1, autoplay enabled, a 3000 ms delay, the expected click listener and the given image list, and both should be started. The refresh layout should have this activity as both its refresh and load-more listener, with auto load-more enabled. Completion in the Refreshing state should call finishRefresh, and completion in the Loading state should call finishLoadMore.